When the dependant forms screen loads its sections more than once, the category grouping and scroll behaviour go wrong. The first group of a reload can merge with the last category of the previous load, and scroll reactions pile up, firing several times for each scroll. Each load should group categories from scratch, and the category list should react to scrolling exactly once, however often data is reloaded.

getSectionsCategoryData splits the sections into groups, starting a new group whenever the category changes. It clears dashboardGridItems and dashboardDAOsList but never resets category or categoryId. Per the existing comment, only onSuccess clears categoryId. So on a second call, the first section is compared against the last category of the previous run. If they match, no new first group starts and the groups come out wrong. I'll set category and categoryId to null at the top of the method, next to the list resets, so every call starts clean. I'd rather do that than rely on each caller to clear them, because the method itself depends on that starting state.

The second problem is in the branch that calls getSectionsCategoryData. Each time it runs, it adds a fresh anonymous OnScrollListener to mSubclassesRecyclerView. Listeners accumulate, so a single scroll runs the handler once per past load. I'll keep the listener in a field, remove the previous one if it exists, then add the new one. The handler body stays as it is. A test should load the data twice with the same category at the boundary, then check that the group count matches a single load. It should also check that one scroll event triggers the handler only once.